The rank screen's drawing code is hard to read. In several places it copies the same `graphics` object into a throwaway local in both branches of an if/else, then draws through that alias. This happens in the name and phone input labels, the blinking focus border and the error message panel. There are other small oddities too: a redundant `(byte)` cast in `setScreen` and a trailing bare `return;` at the end of a void method. I want this code cleaned up so it reads plainly. What appears on screen must stay exactly the same.

Right now each branching draw in RankScreen declares a local Graphics variable: nameGraphics, phoneGraphics, borderGraphics, focusGraphics, textGraphics. Both sides of every if/else assign it from the same `graphics` parameter. Only the other value differs between branches: the label string, the border colour, or the focus rectangle coordinates. The alias never holds anything but `graphics`, so it adds no information. It just makes a reader check each branch to confirm no other target is picked.

So the plan is to delete those aliases and call setColor, drawString and drawRect on `graphics` directly. I keep the branch-selected locals (nameLabel, phoneLabel, borderColor, focusX/focusY/focusWidth/focusHeight, message) and I keep where each is assigned. That keeps the change mechanical and easy to check. I could collapse the branches into ternaries, or fold the three error-message draws into one call after the chain. I won't do either now. The error case matters here: when errorCode is none of 1, 2 or 3, no message is drawn, and hoisting the call would need a default message or an extra guard. Keeping one drawString per branch keeps that behaviour without having to reason about it.

In setScreen, the comparison `request == (byte)-1` becomes `request == -1`. `request` is a byte and widens to int for the comparison, so -1 matches the same value either way. The bare `return;` at the end of the void method goes too, along with the blank line before it. It is the last statement, so removing it changes nothing.

Edge cases to check: the name and phone prompts still depend on `trim().equals("")`, so a name of only spaces still shows the "按5键输入姓名" prompt. The focus border still alternates between 6013140 and 2726576 on animTick parity. The focus rectangle still uses focusHeight + 4. The clip calls around each field are untouched, so each label is still clipped to its input box. I should also make sure none of the removed names is used later in the same method. A leftover use would fail to compile, so the build will catch it.

Other files may need similar cleanup of the same alias pattern. I'd look at the rest of the project separately rather than assume. For this file nothing else depends on the local names, because they are method-scoped.

Testing: automating Graphics output on this kind of screen is awkward. A mock or recording Graphics would pin it down best. Render the rank entry screen with an empty name, a spaces-only name, a real name, and both focus states, across two consecutive ticks. Assert the same sequence of setColor, setClip, drawString and drawRect calls with the same arguments as before. Do the same for the error panel with errorCode 1, 2, 3 and some other value, checking that the last case draws no message. For setScreen, check that request -1 sets screenState to the target directly, and that any other value sets it to 4.